The player tests read the elapsed and total time labels right away, but a background position thread fills those labels in, so the checks are flaky. One test uses its own wait loop and another a fixed sleep. All the player tests should share one bounded wait for a label's expected text.

The test helper class now has `idle(millis)`, which advances the Robolectric main looper. The time labels are written by the player's position thread. That thread runs in real time and posts updates to the main looper. So idling the looper alone does not make the text appear, and a test that reads `totalTimeLabel` right after playback starts can catch it empty. The one-row test has its own loop for `elapsedTimeLabel`, and the two-row test sleeps a fixed 500 ms. I want one helper that takes the activity, a label id and the expected text. It finds the `TextView`, then alternates a 50 ms real sleep with `idle(1)` so posted updates run. It stops after 60 rounds (about 3 s), or sooner when the text matches. It returns whatever text the label holds, so the test's own `assertEquals` reports the real value when it times out.

Both player test classes switch their total-time and elapsed-time checks to this helper, replacing the inline loop and the fixed sleep. The same tests also press play with no list chosen, expecting the empty-playlist toast. They stop a paused track as well, which relies on the app now checking for an empty list and stopping paused playback. The tests should pin that each label reaches its expected text within the bound.